The configuration type that drives the muted, looping clip preview in the Shorts editor and the trim screen's playback is named as if it were general playback configuration. It only describes preview playback, with clips, start position, looping, edit settings and volume, so the name misleads anyone reading or extending the editor. The type and its builder should carry a name that says it configures previews, with no change to how previews behave.

In ShortsEventCallback, the first branch builds a config from a ClipList starting at Duration.ZERO. It then copies it through a builder's copy constructor and adds looping, the edit session's settings and a volume of 0.0f, and hands the result to the guideline helper's updates. The trim branch builds a similar config from clips2, the edit settings and a start position. Both use PlaybackConfig and PlaybackConfigBuilder. Nothing here does anything wrong. The problem is only the name, which suggests a general playback contract, while every use here is about previewing edited clips. I am renaming the type to PreviewConfig and the builder to PreviewConfigBuilder instead of adding a second type or wrapping the old one. Two parallel names for one concept would be worse than the current one.

The call pattern stays exactly as it is: the static builder(), the copy-constructor builder, the setters and the direct assignment to the volume field. Only the type names change. The class definitions have to be renamed, and every other file that refers to them needs updating. That probably includes whatever the bfrv consumer's pt method accepts, which still needs a look. The builder's public volume field keeps its name. Existing tests should still pass after the rename. A useful check is that the preview config from the first branch still loops, carries the session's edit settings and has volume 0.0f.